On the invite-from-contacts screen, a search that matches no contact shows only a "no result" message. The user then has no way to invite someone who is not in their phone's contacts. When nothing matches, the screen should offer a small form for the person's full name and mobile number, with a country code, and its own send button. Sending should go through the same confirmation sheet as a contact invite. The server should receive the number in local form: the typed digits with the chosen country code turned into a leading zero. When a search does match, the form should not appear.

Today the contacts test types "zzz" and waits until the send-invite button is no longer shown. It then checks that `group_contact_no_result` is `View.VISIBLE`. After typing "0861" it checks that the same group is `View.GONE` and that the match can be invited. So the test only pins a passive message. Nothing lets the user act when the search is empty, and the invite feature stops at the edge of the address book.

I want the empty state to carry a name field, a mobile field and a separate send button. I'll tie the test's wait conditions to whether `edt_full_name` is shown, not to the visibility of the old group. The form is what the user actually needs, and the group may be reshaped or wrapped once it holds inputs. Folding the check into `waitUntil` also avoids a race between the list filtering and the form toggling. The second state must assert the opposite as well: with a match, `btn_send_invite` is shown and the form is not. The direct `View` constants are then no longer needed in this test.

The end-to-end path goes at the end of the existing test, after the contact invite has been checked. It reopens the screen from `btn_invite_family_member` and searches "zzz". It types "Chai Dee" and "823334444" and taps the form's send button. It confirms on `InvitationSendBottomSheetFragment` and returns to the membership page. Then it reads `V1/membership/family_sharing/mine` and expects the last entry's phone to be "0823334444". That pins the conversion: the default country code is probably Thailand's, and the app must send the national form, not "+66…" or the bare digits. I read the last element because the seeded invitation and the earlier one are already in the list. The earlier count of 2 still holds at its own point.

On the app side, the no-result layout needs the inputs, a country-code picker and the button, and the fragment must show or hide them with the result state. Sending should reuse the invitation sheet rather than a new confirm flow. Still to check: what happens if the user types a leading zero, and whether the form's fields should clear when a later search matches.